In IacTableModel, the local lists that hold the parameters fetched from the "RIF_IAC" reference set are named as if they held "RIMU" parameters. The name misleads anyone reading the IAC table code. The local variables should be named to match the IAC data they actually hold, so the code is easier to follow and maintain.

Both createMapIpName and the method just below it call rif.getRefParameters("RIF_IAC"). They then loop over the result and keep the entries whose name contains the given suffix. The first builds a name-to-default-value map from getDefaultValue. The second builds a map from rif.getParameterValue and skips null values. In both methods the local list is called rimuRefParameters, which points to a different reference set than the one being queried. The name is probably left over from similar code, and a reader could easily think the wrong source is being read.

I'll rename the variable to iacRefParameters in both methods, at the declaration, the assignment and the for-each loop. Nothing else changes: the "RIF_IAC" key, the suffix filter, the null check and the map contents stay exactly as they are. Because the variables are local, no other file is affected. Since behaviour is unchanged, no new test is needed. Any existing tests of these maps should still pass, and the code just needs to compile.